The model class for the first-step fund-transfer request is named `TransactionRequest2`. The name says nothing about its purpose and is easy to confuse with `TransactionRequest`, the step-two request. Give it a name that states its role, and update every user of it without changing behaviour.

In this fragment, `onCancel` builds a `TransactionRequest2` for the bill payment. It sets the transaction type code from the view model's bill and sets the creditor currency from the `txt_mur` string, then passes the request to a `FundTransferPresenter`. The same class is used in several other places: the step-one request fields in the OTP and MPIN fragments and in `TransactionStatusViewModel`, the request field on the send-money confirmation sheet, the recharge and smart-goal flows, and the parameter of the binding adapter `setTransactionVisibility`. Next to `TransactionRequest` in those fragments, the "2" suffix tells a reader nothing about which step each object belongs to.

Other ways around this, such as an alias subclass or a comment on the field, would leave two names for one concept. A straight rename is cleaner. The rename is purely mechanical: the import, the local variable type and the constructor call change, and the setters and their arguments stay as they are. Because the request is passed in bundles and `DispatchRunnable` reads it back from the view model, I should check that nothing refers to the class by its string name. A compile and the existing flow tests should be enough to confirm nothing else needs updating.